In the file list screen, the fields holding the page number and the sort order have each other's names. The sort filter writes a field called pageIndex, and paging bumps one called sortMode. This makes the code easy to misread. The names should match what each field holds, and requests must stay exactly as they are today.

Today the filter listener stores sort codes (0, 3, 2, 4, 9 for newest, browse, score, collection, boutique) in `activity.pageIndex` and then calls `refreshData`. The refresh listener sets `sortMode` to 0, and the scroll listener increments `sortMode` when it reaches the threshold while idle. The list callback passes `sortMode` to `adapter.setData`, and `loadList` sends `(keywords, sortMode, pageIndex)` to `buildSearchOrderRequest`. So the values end up in the right request slots, but each field is named for the other's job. I'm swapping the names at every use instead of changing the builder's signature. That keeps the wire format untouched and fixes the meaning where people read it.

Because both fields are renamed together and their argument order in `loadList` flips too, each value still lands in the same builder position. The filter, refresh, scroll, callback and activity must all change at once, or one will read the wrong field. `refreshData` probably touches one of these fields too, so it still needs a look. A test should pin down that the request sent after a filter pick, a pull-to-refresh and a scroll-to-end carries the same page and sort values as before.